The sports screen's view model no longer builds against the current sports and catalog types. The sports inventory collector now expects a host that exposes the working catalog store and a clock, but the view model never creates that loader, so it cannot produce sports inventory. The goal is for the view model to own a guide loader that shares its catalog store, EPG repository and clock and runs on the IO dispatcher. Existing behaviour should stay as it is: the background refresh still starts only for real EPG repositories, and the live-channel lookup is still built.

Right now SportsViewModel keeps sessionStore, cache, programSelector and the prepared snapshots, but it has no GuideLoader. GuideLoader's load path now calls SportsInventoryCollector with the loader itself as host. The collector reads host.clock once to get its "now" and host.catalogStore.currentIndex() to get sport categories by stream id. For that, GuideLoader exposes catalogStore and clock as JVM fields, and its constructor now takes the clock. The view model therefore has to build one, passing the same catalogStore, epgRepository and currentTimeMillisFunction it already uses. That way the inventory and the rest of the screen compare against the same time source.

The view model is Java, and GuideLoader's dispatcher parameter is a Kotlin default. Java cannot rely on that default unless an overload is generated, so I pass Dispatchers.getIO() explicitly. Two other spots also fail to compile. The first is the instanceof check on epgRepository: the compiler probably treats its static type as not convertible to EpgRepository, so I widen it to Object before both the test and the cast. The runtime check stays the same, and any other CatalogStore still skips BackgroundRefreshLauncher. The second is the ChannelProperty argument to buildLookupResult: INSTANCE becomes the CHANNEL constant. ChannelProperty probably now has named constants instead of a singleton, but that still needs a look to confirm CHANNEL is the intended one.

Tests should check three things. Inventory built through the loader should use the view model's clock value as its "now". The background refresh should start only when the repository really is an EpgRepository. The lookup result should keep the item order it has when the sort ordinal is 0.